The comment dialog binding still routes its title and label styling through the old ViewRounder helpers. The project is moving binding code onto the shared com.tordatix.databinding.view adapter, so this dialog should keep the same look while using that adapter like the other dialogs.

Today DialogCommentBindingImpl imports viewadapter.ViewRounder. In executeBindings, when bit 0 of dirtyFlags is set (only invalidateAll sets it), it calls setRadius on titleText with 30f. It also calls setRoundedBorder on labelText with null, 30f, a border width of 1 and "#ff6b6b6b". The sibling dialog and activity bindings are being moved onto ViewBindingAdapter from com.tordatix.databinding.view, so this file has to follow, or it will keep depending on the old helper package.

I'll swap the import and use ViewBindingAdapter.radius for the title and ViewBindingAdapter.stroke for the label. I'll pass the same arguments in the same order, including the null second argument. The dirty-flag gate stays untouched. I still need to check that stroke takes its parameters in the same order as setRoundedBorder and treats null the same way, because otherwise the border or radius would be quietly wrong. A test should inflate the dialog and check that the title has a 30f corner radius and the label has a 1-wide border in #ff6b6b6b after the first bind.